The caption/ad config entry has no way to carry the OM verification settings from the VAST advertising config: whether OM tracking is enabled and which verification vendors are admitted. The OM ad tracker needs these per entry to decide whether to run and which vendors to accept, so the entry must expose them, with null meaning none.

Right now CaptionConfigEntry carries the schedule, pod message, countdown text, skip label and skip prompt, all copied from its Builder in the constructor. There is nothing for OM settings. The OM ad tracker is being reworked to work from CaptionConfig and CaptionConfigEntry in the captions package. It probably needs to read the enabled flag and vendor keys from the same entry it already receives. A new test also imports captions.CaptionConfigEntry next to adconfig.AdSettings, which suggests the entry is the place these settings are expected to arrive.

I am following the pattern the class already uses: a private final field, a builder setter that returns this, and a plain getter. I am not adding loose boolean and list fields, because AdSettings already groups enabled and vendorKeys, and per its javadoc a null or empty vendor list admits all. The getter may return null when no settings were supplied, so callers must handle that. Entries built without calling the setter should behave as they do today. A test should check that settings pass through the builder unchanged and that the getter returns null when none are set.